The boot-flow test that starts the rotation service and counts heartbeats depends on test order. If another test in the same run has already recorded a successful heartbeat, the service acts as if one succeeded and the count is off. Each test should begin like a fresh app process.

The test signs in, records the current heartbeat count from the gateway stub, then takes the started RotationSerivce and drives it through a ServiceController. The trouble is that HeartBeatTask.isUpdateSucc is a static field. Statics survive across Robolectric tests in the same JVM, so an earlier test that ran a heartbeat leaves it true. The service's heartbeat logic probably reads that flag to decide whether to send, so this test's result depends on which tests ran before it. I could add a reset hook to HeartBeatTask or a shared @Before. Setting the flag to false right before the service is driven is more direct, though, and documents what it means: a new process where no heartbeat has succeeded yet.

The same isolation problem appears in the upload-log test. It asserts an absolute count of 2 uploads on the shared gateway store. I am changing it to record the upload count before running and assert the count plus two, so leftovers from earlier tests no longer break it.